On the wiki gather list screen, searching for a word does not leave the screen in a clean state. After a search, the results and their "为你推荐" recommendations should be the only thing shown, with the normal pages list out of sight. Once the search field is emptied, the pages list should come back and the search results should disappear. Today the two panels can end up visible together, or the wrong one stays hidden, so users see a mixed screen. A test for this search-then-clear round trip should guard the behaviour.

The screen keeps its content inside an EmptyLayout, which can swap in a status view such as loading in place of that content. In EmptyLayout, the loop that applies a status hides every non-status child when a status is shown. When no status is shown, it sets every non-status child to VISIBLE. The search flow probably shows a loading or similar status while the request runs, and then calls showContent. At that point both the pages list and the search panel are forced visible, whichever one the screen had hidden. So the screen's own choice of which panel to show is lost each time a status view comes and goes.

I could re-hide the right panel in the activity after every showContent. But every screen that keeps more than one content child would need the same patch, and the fault is in EmptyLayout itself: it should give content back as it found it. So I'll have EmptyLayout store each content child's visibility in a map just before it hides that child, and restore the stored value when no status is shown. showContent clears the map afterwards, so a stale entry can't outlive one status-then-content cycle.

The tricky case is two statuses in a row, for example loading followed by an error. On the second call the children are already GONE, and recording again would overwrite the real value with GONE. So I only record when the child isn't GONE, or when nothing has been stored for it yet. A child that really was GONE before the first status is then stored as GONE and stays hidden. On restore I only touch children that are GONE and have a stored entry, so a child made visible by the screen in the meantime is left alone.

The test should run the full flow against the local server. First it waits for the first page's item to show in the refresh view. Then it sets the search word, clicks the search icon, and checks that the result, the recommend header and the recommended item are all on screen inside the search panel, while the pages list and its item are not shown. Then it clears the word and checks that the pages list and its item come back and the search panel is hidden. That pins down both directions of the swap across a status change.